The release-legal-hold check in the virtual file server policy test builds its multipart upload by hand: it creates dynamic proxies for the form input and the file part, a header map, and a byte stream inline. This repeats the fake upload used in the file store retention tests and makes the policy test long and hard to read. I want the release step to take the file name and file body and get the same upload from the shared test setup, with leftover imports cleaned up. The test should still prove that releasing a legal hold from an uploaded file list succeeds.

Today, just before the final `manageRetention` call with "RELEASELEGALHOLD", the policy test builds a `MultivaluedHashMap` holding one `Content-Disposition` header (form-data, name "file", filename "files.txt"). It wraps that in a `Proxy` standing in for `InputPart`: `getHeaders` returns the map, `getBody` returns a `ByteArrayInputStream` of "/vfs1/vfs1/fs1/a.txt", and every other method returns null. A second proxy stands in for `MultipartFormDataInput`, with `getFormDataMap` returning a singleton map from "file" to that one part. The setup has nothing to do with VFS policy, and the same kind of fake upload probably already exists for the file store retention tests.

I'll call the static `upload` helper on `FileStoreRetentionTest`, passing "files.txt" and the path as the body, instead of adding a second helper or keeping the proxies inline. I still need to check that the helper can be reached from this test, is static, and matches the current form closely: the field name "file", the filename in the disposition header, and a body read through `getBody`. If `manageRetention` calls any part method that the inline proxy answers with null, the helper has to behave the same way, or at least not break that call.

Once the inline code is gone, `ByteArrayInputStream`, `Proxy`, `Collections`, `MultivaluedHashMap`, `MultivaluedMap`, `InputPart` and `MultipartFormDataInput` are no longer used in this file, so I'll drop those imports. `URI` and `Arrays` stay imported because the file probably still uses them elsewhere. The test's assertion stays the same: releasing a legal hold from an uploaded list naming "/vfs1/vfs1/fs1/a.txt" has to finish with `done`, right after the single-path LEGALHOLD call on the same file.